The Commands class in the nick plugin is cluttered with single-use temporaries. The nickname, reset and real-name handlers copy the server into a local `server` just to loop over online players. They store an account name in `targetName` or `pName` only to pass it to `setDisplayName` on the next line, and they hold a player's location in a variable just to strike lightning there. Those locals are also why `Location` and `Server` are imported. The class should read more directly, with no change to what players see: same messages, permission checks, matching and lightning behaviour.

Right now every command branch that searches for a player starts by storing `Bukkit.getServer()` in a `Server server` local and then loops over `server.getOnlinePlayers()`. The reset branches first read `target.getName()` into `targetName` and then call `target.setDisplayName(targetName)`. Resetting your own nickname does the same with `pName`. The lightning easter egg for "Norch", "jeb_" and "Skullsmith" puts `p.getLocation()` into `playerLoc` before calling `strikeLightning`. None of these locals is read a second time, so they only add lines. Two imports, `org.bukkit.Location` and `org.bukkit.Server`, exist just to type them.

I'll inline each one at its single use. The loops will iterate `Bukkit.getServer().getOnlinePlayers()` directly, resets will call `setDisplayName(target.getName())` or `setDisplayName(p.getName())`, and lightning will be `strikeLightning(p.getLocation())`. Then both imports become unused and come out. I'll keep `nickName` in the branch that matches on account name. That branch reads the display name before overwriting it and uses the old value later to decide about lightning. Inlining it would read the name after the reset and break the check, so it is a real local, not clutter.

Order of evaluation is the main thing to check. `Bukkit.getServer()` was called once before each loop, and it still is, because a for-each expression is evaluated once. `target.getName()` and `p.getLocation()` are now evaluated slightly later than before, at their point of use, with nothing in between that could change them. The permission check on "nick.nick.others" inside the loop stays where it is, along with its early return. The `playerFound` flags and the messages stay as well, so the output text is unchanged. The lightning still strikes at the sender's location, not the target's, in both reset branches.

The same kind of cleanup applies to the other Commands class in the project. There the reset branches and the real-name lookup hold `targetName`, `targetNick` and `pName` in the same throwaway way, so I'll tidy them the same way to keep the two consistent. This file's real-name branch already uses `target.getDisplayName()` and `target.getName()` inline, so only its loop header changes. I should also compile and look for leftover references to the imports I drop.

Behaviour is supposed to stay the same, so tests should pin down the observable effects: resetting another player's nickname by display name or by account name sets the display name back to the account name and sends both messages. Self-reset with no arguments does the same for the sender. Lightning fires at the sender's location when the display-name argument is one of the three names, or, in the account-name branch, when the player's previous nickname was one of them. The real-name lookup reports the correct account name. The no-permission path still returns early with "No permissions!".